The password screens and other forms call the shared regex validator and the HTTP request builder through names that are inconsistent or misleading. One screen attaches a JSON body with one method name, another screen with a different one, and the validator helper's name does not say plainly what it checks. Call sites should read uniformly and honestly, without changing which requests are sent or which input is accepted.

Today validatePwdOne runs the first password through RegexValidator.isAlwaysValid before re-checking the match with the second field. Its doc comment names that helper too. Both OTP requests, "api/user/change-password/otp" and "api/user/change-password/otp-verification", pass their JSON to postLocalizedRequest through .body(...). Other screens use setJsonBody for the same job, so the builder effectively has several spellings for one action. The validator's names are also uneven: isAlwaysValid, isDigits4To8 and isAlphanumeric6. I want one body method, jsonBody, at every call site, and validator names that describe what they accept. So this one becomes acceptsAnything, and the others follow the same pattern.

I could keep the old names as deprecated aliases, but that keeps the mix alive. A straight rename lets the compiler flag every caller, including SetPayPwdActivity, MineUpdatePswActivity, RegisterFragment and probably more. Behaviour should not move. The same JSON string goes to the same endpoints with the same callbacks. The branch that re-checks pwdMatch only when the second field has text and its hint is visible stays exactly as written. The doc comment has to change with the code so it names the right method. A test should pin down three things. Both OTP calls still send the JSON payload with the content handling the old body call gave. Any non-empty first password still passes validation. The match re-check still fires only under that same condition.